When an order is opened from the all-orders list, the details screen and the printed receipt are not clearly separated. The details screen should show the order itself, starting with "Order 5004", and should not show receipt text. The receipt should go only to the printer.

Right now AllOrdersTest opens the details for order 5004 and checks only that the allOrdersDetailsView text starts with "Order 5004". It then waits for the "Print Completed" toast and compares the printer's output with the full receipt: "Demo Couriers receipt", the order, address, POD and driver lines. Nothing stops the details view from also showing the receipt text. So a screen that repeats the printout, or that mixes it in, would still pass. The activity probably builds both strings from the same order data, which makes that kind of leak easy.

I will read the view's text into one local variable and keep the startsWith check. I will add an assertFalse, with a message, that the text does not contain "receipt". That word is on the printed header but not in the order details. This needs the assertFalse import. The printer assertion stays as it is, so the receipt is still pinned exactly on its own path.